The presenter code for the door-time screen, the retrospective screen and their shared base presenter refers to RxJava through opaque names like `io.b.t`, `io.b.c_2`, `.b(...)` and `.a(...)`. No one can tell which schedulers, observers or disposables are in play. Please move these classes onto the real RxJava 2 names so the code is readable and maintainable. Behaviour must not change.

Right now `DoorTimePresenterImpl` takes two `t` values as its io and main schedulers. In `saveLastActivity` it calls `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(new c_2() {...})` on the result of `repository.saveSession`, and its `onSubscribe` receives a `b` that it passes to `addDisposable`. The names are unclear, but the call shape maps directly onto `subscribeOn`, `observeOn` and `subscribe` with a `CompletableObserver`. `t` maps to `Scheduler` and `b` to `Disposable`. So I can swap in the `io.reactivex` imports and method names without touching the logic, and the `addDisposable` registration stays as it is.

This can't be done in one file. `BasePresenter` declares the scheduler fields, the constructor and `addDisposable` with the same opaque types. It also has to move to `Scheduler`, `CompositeDisposable` and `Disposable`, with `clear()` and `add()` replacing `a()`. `RetrospectiveDefaultPresenter` needs the same treatment, and `DoorTimeActivity` should build the presenter with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the io-then-main order. Other callers still need a look.

A test should pin down two things. First, `saveLastActivity` subscribes on the io scheduler and observes on the main one, which can be checked with trampoline schedulers. Second, `detachView` clears the tracked disposable.